The RallaVik section cache no longer fits the code around it. The shared section-cache base class, the dependency-injection setup, the feed response type and the temporary-exploration loader have all moved on, and this class still targets their old shapes, so it needs to line up with them again.

Separately, search keyword cleanup is broken. Keywords built from article titles are supposed to lose punctuation and symbols before indexing, but they keep them. Search items therefore carry stray characters and fail to match what users type.

Today `RallaVikSectionCacheImpl` extends a generic `SectionCache<RallaVikSection, RallaVikCacheExpiry, RallaVikCachedSection>`, overrides `getFileName()` and `refresh()`, and takes its `ForYouService` through a `ServiceProvider`. It reads the feed from `response.value`. It gets the locally held exploration sections from a `loadTemporaryExplorationSections` helper. The base class now has no type parameters and expects `fileName` as an overridable property and the load step under a different method name, so I rename and re-type to match it rather than add adapters. Injection now goes through `dagger.Lazy`, which keeps the deferred `get()` inside the refresh body as it is. The response wrapper exposes the payload as `data`, so the null check on the feed reads that field. Code that builds this cache must now pass a `Lazy<ForYouService>`, and those call sites still need a look.

The exploration sections now come from `TemporaryExplorationSectionLoader`, which takes the cache and is invoked directly. It reads `prefsName`, `fileDir`, `userPreferencesRepository`, `context` and `moshi` from the cache. `prefsName`, `fileDir` and `userPreferencesRepository` are private constructor properties today, so they have to become public. I could make the loader take those values as its own parameters, but it is already written to pull them from the cache. Opening three properties keeps its signature as it is. The order stays the same: local sections are cached first, and remote entries with the same hash overwrite them.

The keyword bug comes from the regex `(?!.)[^a-zA-Z0-9\\s]`. The lookahead only succeeds when nothing matching `.` comes next. The character class then has to consume exactly such a character, and the only candidates are line terminators, which `\\s` already excludes. So the pattern never matches and punctuation survives. Dropping the lookahead makes it strip every non-alphanumeric, non-whitespace character, which is what the surrounding comment describes. While I am there I replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which behaves the same.

The stricter stripping has edge cases. A keyword made only of punctuation, or only of characters outside that ASCII class, now cleans to blank, and `takeIf(String::isNotBlank)` drops it, so it produces no item. Removing a symbol that sits between spaces can leave double spaces, and the `\\s{2,}` collapse and trim still run afterwards. A test should check that something like "Hello, World!" becomes "hello world", that a symbols-only keyword produces no search item, and that a null feed still leaves the existing cache untouched.